ReviewRequestHistory relies on unclear helper classes: an empty-set holder for its static default and StringFormat.mixHash for its hash. It should use plain standard-library code instead, so it reads clearly and hashes the same fields consistently with equals.

ReviewRequestHistory builds a default instance in its static block from EmptySetHolder.INSTANCE. Its hashCode hands lastRequestVersion and Long.hashCode(lastRequestTime) * 31 to StringFormat.mixHash with a multiplier of 31, then adds launchDatesIn10Days.hashCode(). Neither helper says what it does, and readers have to chase them to confirm that the hash covers all three fields, as the comment claims. Sibling classes such as ModalConfig, RadarSettings and ParticleProcessorConfig are being moved off similar helpers in the same way.

I'll use Collections.emptySet() for the default set. I'll write the hash inline as (Long.hashCode(lastRequestTime) * 31 + lastRequestVersion) * 31 plus the set's hash. That is the field-order fold with 31 used elsewhere, and it probably matches what mixHash computed, but I still need to check that so stored or compared hashes don't shift. I'll also import kotlin.jvm.internal.Intrinsics, probably for the equals comparison, which still needs a look. A test should assert that equal instances hash alike and that the empty default equals an instance built with an empty set.